The ContainerInfo constructor takes parameters named str, str2, z and map. Those names don't say which string is the id and which is the name, what the boolean means, or what the map holds. Callers and readers have to guess, so the parameters should carry meaningful names.

Right now the constructor checks that both strings are non-empty with Checks.checkNotEmpty. It assigns them to containerId and containerName and stores the boolean in temporary. It sets timestamp to 0 and copies the map into a new HashMap for settings. The doc comment already talks about id, name and settings, but the parameter names don't match it. With two adjacent String parameters it is easy to pass them in the wrong order. I'll name each parameter after the field it fills: containerId, containerName, temporary and settings. That makes the signature line up with the fields and the comment, which is better than adding more comments around meaningless names.

This is a pure rename. Behaviour stays the same: the same two non-empty checks run, timestamp stays 0, and settings is still a defensive copy. The this. qualifiers already keep parameters and fields apart, so the shadowing is harmless. The same kind of renaming is going on in neighbouring classes such as BinderProxy and CodecFactory, so this fits in. No callers should need changes, since Java call sites don't use parameter names. A test that builds a ContainerInfo and checks that the copied settings don't follow later changes to the caller's map should still pass unchanged.